The GUI tests for the wallet manager each carry their own copies of the same helpers. WalletMenuTest, CertificateTest and AppStartTest all look up message text the same way. They each dump the wallet tree to a string, in slightly different ways. They also repeat the same security-manager code to catch the program's exit status. The copies have already drifted apart. I want these helpers to live once in the shared GUI test driver, with every test using them, so the tests stay consistent and new tests don't copy the boilerplate again. No test's assertions should change.

WalletMenuTest keeps a private msg that calls OwmaApp.messages.getMessage(key, false). It also keeps a private tree() that takes the wallet node (root item 0). Each child's label goes on its own line, and each grandchild's label goes on the next line, indented two spaces. The exit test sets up a SecurityManager whose checkPermission allows everything. Its checkExit writes the code into a one-element array and throws a SecurityException. The test runs the menu and dialog steps, puts the old manager back in a finally block, and then asserts the recorded code is 0. AppStartTest repeats that exit block almost word for word. CertificateTest has its own msg and its own tree(), and its tree() walks only one level, so the two tree helpers already disagree.

The problem is duplication, not wrong behaviour. So I'll move the helpers into GuiDriver, which every test already creates. msg becomes a public static method there. Each test imports it statically, so calls like msg("1599") don't change. For the tree, I could keep two methods for the one-level and two-level views. A single gui.tree(depth) is simpler, though. WalletMenuTest calls it with 2, and CertificateTest can use the depth it needs. The exit capture becomes GuiDriver.exitStatus, which takes a block of steps and returns the recorded code. That turns each test's try/finally into one assertEquals(0, ...).

The output of tree(2) must match the old private helper exactly. The assertions compare whole strings: "Certificate:[Empty]\nTrusted Certificates\n" after a new wallet, a substring "Trusted Certificates\n  " + cn after an import, and "" once the wallet is closed or deleted. So it needs a newline after every label, two spaces before each grandchild, and nothing at all when the wallet node has no children. It should keep reading the labels from the wallet node (root item 0) as before. AppStartTest reads the wallet node's label through gui.root(), so that accessor goes in GuiDriver too, and the tree helper can probably build on it.

For exitStatus, the steps inside the block call GuiDriver.answer and GuiDriver.idle, which throw checked exceptions. So the block's type has to allow exceptions, or the lambdas won't compile. The old manager must still be put back in a finally block, even if a step fails. Otherwise later tests would run with exit disabled. The recorded code should start at -1, as it does now. That way, if the program never calls exit, the assertion on 0 still fails instead of passing by accident.

Some other things move with this. WalletMenuTest stops importing DTreeItem and java.security.Permission, and GuiDriver takes them over, along with the JTree, DataDrivenTree and AWT imports. The sun.awt.disableGtkFileDialogs property that CertificateTest sets in setUp goes into a static block in GuiDriver, so any test that opens a file dialog gets AWT dialogs. CertificateTest also gives up its own tree, select and msg helpers. AppStartTest switches to msg and exitStatus. I'll check the other tests, which I'm not editing here, for any copies I've missed.

The existing assertions are the test of this change. Every tree string, status message and exit code has to come out the same as before. That includes the exit test in WalletMenuTest, which also checks that the wallet then opens with the new password. AppStartTest can use exitStatus for a new test that closes the main window with no wallet open. That test should see status 0 and a frame that is no longer displayable, which shows the helper works for exits that don't come from a menu.